Across several screens, parameter and field names say little or mislead. In the search screen, the query listener, the hot-keyword response and the product search all use bare names like `s` and `str`. The `onError` code is called `customCode` here and `isNetWorkError` elsewhere. In the photo viewer, the list of image URLs is held under names like `mResId` and `mResd`, which suggest resource IDs. The code should read for what these values are: the query text, the JSON body, the search keyword, the image URLs. Behaviour must not change. Wrong names invite wrong assumptions when someone edits this code later.

In the search activity, the `SearchView.OnQueryTextListener` callbacks take a `String s`. `onQueryTextChange` uses that `s` to decide whether to show the recent and hot keyword panel and to set `title`. The hot-keyword request also reads `response.body()` into a local `s`, logs it and parses it into `HotEntity`. `ss_Shop(String str)` sends `str` as the "title" parameter. None of these names tell a reader what the value holds. The `onError` second argument is named `customCode` here and `isNetWorkError` in the anime fragment, which hints at a boolean meaning the int may not have. Other `onSuccess` callbacks name their int `which`.

I'll rename to match the meaning. The listener parameters become `query` and `newText`, following the framework's own naming. The response local becomes `json`, the `ss_Shop` argument becomes `keyword`, and the callback ints become `code`. In the photo viewer, `PictPagerAdapter.mResId` and `PhotoActivity.mResd` both hold strings passed to Glide or read from the "imglist" extra. So `mImageUrls` is the honest name for both. I'm not renaming `ss_Shop` itself or `title`. The method name is referenced from elsewhere in the activity, and `title` mirrors the request parameter. Keeping the change to parameters, locals and private fields limits what can break.

Every use of each renamed identifier has to move together. In `onQueryTextChange` that means the null/empty check and the `title` assignment. In the adapter it means the constructor assignment, `getCount` and the Glide `load` call. In the activity it means both branches of the "isimage" check and the adapter constructor. A missed reference would fail to compile rather than misbehave, so a clean build is the main check. A quick manual pass should confirm that clearing the query still restores `ll_search`, and that the photo pager still opens at `item`.